The three fixed items at the bottom of the More menu (the logout button, the app info block and the bottom safe-area spacer) are hard to read and maintain. They are built through a Compose runtime internal API, carry hand-picked numeric keys, need an unchecked-cast suppression, and have to be cast again wherever the menu list uses them. I want them written as ordinary composable item content that the list can take directly, with no casting anywhere. Each item should still be created once and reused, and the menu should render exactly as it does now.

Right now `ComposableSingletonsMoreMenuComposable` declares `lambda1`, `lambda2` and `lambda3` as `Function3<LazyItemScope, Composer, Int, Unit>`. Each is built with `composableLambdaInstance` from `androidx.compose.runtime.internal`, using an arbitrary integer key and a `false` tracking flag, and then converted with `asComposable`. Inside `MoreMenuComposable`, each value goes through `asComposable()` a second time before reaching `item(content = ...)`. The object needs `@Suppress("UNCHECKED_CAST")` only because of those casts. The item bodies are simple: `MenuLogoutButton()`, `MenuAppInfoComposable` fed by settings collected through `getIfNotInPreview`, and a `Spacer` with `safeDrawingPadding`.

The cause is that the values are typed at the raw function level instead of as composable lambdas. So the code reaches into runtime internals and relies on casts the compiler cannot check. A key collision or a wrong type argument would only fail at runtime. I'll type each property as `@Composable LazyItemScope.() -> Unit` and give it a plain lambda body. That is exactly the shape `item(content = ...)` accepts, so the call sites can pass the properties straight through. Reuse still holds, because each is a `val` on an object and so is initialised once. That keeps what the KDoc promises without the internal API. I considered keeping `asComposable` and only tidying the types, but once the types line up there is nothing left for it to do.

Elsewhere, the `asComposable` import goes from both this file and the menu file, along with the `Composer` and `composableLambdaInstance` imports. I need to check whether `asComposable` in `ui_utils` has other callers before deciding whether it stays. The `lambda2` body still calls `getIfNotInPreview` and `collectAsStateWithLifecycle` inside a composable context, so resolving the view model outside previews and the preview fallback should behave the same. I'll keep the existing comments with their bodies.

A Compose UI test on `MoreMenuComposable` should check three things at the end of the list: the logout button, the app info block (with settings present) and the trailing spacer. It should also render the menu preview, to confirm that `lambda2` still works on the preview path, where the view model is not resolved.